The date helpers in Utilities have numbered names like giveMeFormattedDate2, giveMeFormattedDate3 and giveMeFormattedTime1. These names say nothing about what each one returns or whether it throws. Callers, such as the chat list that sorts conversations by a formatted string, are hard to read and easy to get wrong. The helpers should have names that say what they do.

Today ChatListAdapter shows the latest message's created_at through giveMeFormattedDate3, which gives "MMM dd, hh:mm a" text. It also collects updated_at through giveMeFormattedTime1, which gives "yyyy-MM-dd HH:mm". That second string is what latestMessageTimes is sorted on, and it only sorts correctly because of that year-first layout. The numbered names hide this, and they also hide that giveMeFormattedDate2 throws ParseException where the others fall back to the raw text.

I'm renaming by behaviour: giveMeFormattedDateTime for display, giveMeSortableDateTime for the sort key, and giveMeFormattedDateOrThrow for the throwing one. The formats and the fallback behaviour stay the same. This is a pure rename, so every caller has to follow: this adapter, ChatListFragment, TestScoreAdapter, TestDatesListAdapter, and the class doc in Utilities. I should search the project for any other uses. A test would pin the output of each renamed method, that unparseable text comes back as is except for the OrThrow variant, and that the sortable strings order from newest to oldest.